The click listeners for the decide, lucky draw and shake screens are hard to read and maintain. Constructor parameters and locals have meaningless names like `i`, `decodeLong` and `nextDouble`. Each branch reads an activity constant into a variable that is never used. Every binding access carries a redundant cast. The wheel rotation passes a bare `1` as its pivot type. We want these listeners cleaned up so the spin logic and navigation read clearly, with no change in behaviour: same toasts, same template-id fallback, same animation angles and timing.

Today `DecideClickListener` switches on an `action` int that comes in through a constructor parameter called `i`. Every branch begins by reading `DecideActivity.defaultValue` into a local (`i`, `i4`, `i5` and so on) that nothing reads. Case 0 casts `getBinding()` to `ActivityDecideBinding` three separate times. It asks the view model for a random `WeightedEntry`. On null it re-enables the start button and toasts "随机失败". Otherwise it cancels any running animation and builds a `RotateAnimation`. The end angle is a random extra angle plus 1080 plus an offset of `270 - (index + 1) * size`. The pivot types are passed as the literal `1`.

None of this is a functional bug. The code just hides its intent. `size` is really the angle of one sector, `nextDouble` is the extra landing angle, `pickRandomContent` is the picked entry, and `decodeLong` is a template id. The bare `1` for the pivot type only makes sense if you know it equals `Animation.RELATIVE_TO_SELF`. I'll rename these to `sectorAngle`, `extraAngle`, `picked` and `templateId`, and use the named constant. The comment that talks about "pivot type 1" then has to describe a pivot at 0.5 of the view instead.

For the casts, I could keep them and only rename. But the cast is what makes every binding line noisy. The other listeners and `DecideObserver` need the same cleanup, so I'd rather drop the cast everywhere at once. That only compiles if `getBinding()` on `DecideActivity` already returns `ActivityDecideBinding`, probably through a generic base activity. I need to check that before relying on it. If it returns a raw or base binding type, the activity's declaration has to change too. Once the casts are gone, the `ActivityDecideBinding` import is unused here and in `DecideObserver`. `DecideObserver` also has an unused `DecideItem.Companion` local that can go.

The dead `defaultValue` and `INITIAL_STATE` reads are plain static field reads. By the time a click arrives the activity class is long initialised, so removing them changes nothing. The same pattern sits in `LuckyDrawClickListener` and `ShakeClickListener`, and I'll apply the same renames there, including `templateId` for the `decodeLong("template_id", 1L)` result. The `e2.DecideAnimationListener` import also needs a look. If the animation setup in case 0 still references that listener, it must resolve without the import, for example from the same package. Otherwise the import is simply dead. Likewise `Animation` has to be importable in this file for `Animation.RELATIVE_TO_SELF`.

Edge cases to keep intact: sectors under 20 degrees still land at half the sector width, and wider ones still take a random value from 3.0 up to the sector width. The null pick must still return before any animation is touched. Case 2 must still fall back to template id 1. Case 5 must still only show an error when no `Decide` is loaded. The duration of 2000, repeat count of 0 and `DecelerateInterpolator` stay as they are.

A test should pin down behaviour, not names. On a null pick, the start button ends up clickable and the failure toast appears. On a valid pick, the button is disabled and the tablePanView gets a `RotateAnimation` whose end angle lies in the expected range. With 6 options and index 1, the offset is 150, so the end angle is 1080 + 150 plus an extra in [3, 60). The pivot must be self-relative at 0.5 and 0.5. The navigation cases should still open `GameTypeListActivity` and finish, or open `EditTemplateActivity` with the stored or default template id.